Logging out from the action bar, or being timed out for inactivity, returns the app to the login screen, but the bank server's session for that user stays open. The session the user signed in under should end on the server in both cases.

Today `call` marks a sign-in only by storing the user id from the "guid" header on a successful answer. The logout goes out through that same `call` with the session's headers. As I understand it, the logout path clears the pending session key before the request is sent. So the request probably carries no usable session id, and the server never drops the session. The fix needs a record of the key that was actually signed in, taken at the moment sign-in succeeds. `call` is the one place that sees the guid header, so on success I copy `pendingSessionKey` into `sessionKey` there and update the doc comment to match. Tying it to the guid header means failed attempts never replace the signed-in key.

`LogoutService` then builds its own POST with that `sessionKey` in the `intuit_sessionId` header, rather than going through `call` and the pending key. It clears `sessionKey` before sending. Tests should cover three cases. After an action-bar logout, the app is back on `LoginActivity` and the server's session list is empty. After an inactivity timeout, the same holds and the timeout dialog is shown. Steady touch activity keeps the session alive.